In the RFR detail screen, the Job section's language field shows the relevant-experience text (for example "N year") where the requested languages belong. Approvers can't see which languages the role needs. The field should list the request's languages, comma-separated.

In RFRDetailActivity, tvLangValue is set from the same expression as tvRelevantExperienceValue: relevant_experience.year followed by " year". It looks like a copy-paste slip. The details object probably already has languageList, each item carrying a LANGUAGE field. I'll join those with ", ", the same way competencies_list is joined into tvCompetenciesValue just below. That keeps the two list fields formatted alike. I won't build a custom string. If languageList is null, the safe call yields null and the TextView probably ends up empty. That seems better than showing the wrong data. LANGUAGE goes through toString(), so a null entry could print as "null". That still needs a look.

For the test, I open the approver list as E1001, open the "Senior Android Developer(RFR-1001)" row, and expand job_header. Then I assert that tvLangValue reads exactly "English". That pins the mapping to the language data and rules out anything derived from experience.